A non-op player without link.admin can get around the BlockCmd list just by changing letter case, for example typing "/PL" when "pl" is blocked. Blocked commands should be refused whatever their case, so the block list actually holds.

In the command preprocess handler in otrs, a non-op player's message has its slashes stripped and is split on spaces. The first word is then checked with cmdlist.contains against the BlockCmd config list. That check is exact, so "PL" fails to match a "pl" entry and the command goes through. The simplest fix is to compare case-insensitively. I can stream over cmdlist and use anyMatch with equalsIgnoreCase on the extracted word. The other way is to lowercase both the list and the word, but that means changing or copying the config values, and the stream check leaves them as they are. The op bypass and the link.admin bypass stay unchanged.

In ChatEventsTest, blockedCommandRefusedButAllowedToOpAndAdmin should also send "as Steve PL". It should then expect the refusal message three times in a row instead of twice. That pins down that an uppercase variant is refused just like "pl" and "plugin x".